The two-way text binding handlers in our data-binding implementation classes are typed with a project-local listener interface, not the listener type that the androidx data-binding library expects. These handlers should use the library's standard inverse-binding listener so they match what the framework calls. Edits typed in the traveler field should still write back to item.value.

In ItemTravelerFieldBinding's implementation, editTextandroidTextAttrChanged is declared as a com.fenvora.AttrChangedListener and built as an anonymous instance of it. Its onChange is supposed to push the EditText's text back into item.value. The framework's text-change plumbing works with androidx.databinding.InverseBindingListener. A project-local look-alike interface probably either does not plug into that path or needs an adapter we would rather drop. The simplest fix is to swap the import and the declared and anonymous types to InverseBindingListener and leave the onChange body as it is. Writing an adapter or bridging wrapper would only keep the parallel type alive.

The same swap has to happen in every generated-style binding impl that still uses AttrChangedListener. Some of those also move other types, such as EditableLiveData to MutableLiveData. The null handling in the onChange bodies stays untouched. A test should type into the traveler field's EditText and confirm that item.value takes the new text. It should also confirm that the code builds with no references to AttrChangedListener left.